Logging in with a wrong password shows a dialog, but the password field never gets the specific IDAM message, such as the invalid-password text with the attempt count and error code. When a failed request arrives as an error the API layer has already classified, ErrorMapper.create does not recognise it, and the IDAM error body is lost. A 400 from the token request should still be read as an IDAM error, and other already-classified errors should keep their kind.

Right now `create` handles `TimeoutException`, `IOException` and `HttpException`, and everything else becomes `UnknownError`. The API's call adapter probably already turns HTTP failures into `APIErrors` subclasses. So `TokenManager` passes an `APIErrors.Error400` to `create(error, true)`, and it falls through to `UnknownError`. That means `parseIdamError` never runs for the login path, even though the caller asks for IDAM parsing. Other already-mapped errors also lose their kind.

I'll add two branches near the top of the `when`. An `Error400` is parsed as an IDAM error when `parseAsIdamError` is set and returned unchanged when it is not. Any other `APIErrors` is returned as is. The `Error400` branch has to come before the general `APIErrors` branch, or it never matches. I could go back to `rootException`'s response and read its error body again, but that body has probably already been read when the adapter filled in `errorBody`, and reading it twice usually gives nothing. So `parseIdamError` will take the body string as a parameter and a plain `Throwable` as the root. In `mapHttpError`, the 400 case reads the body from the `HttpException` and passes it in. If the body is null it still becomes the text "null", and whatever the adapter throws falls into the existing catch, as before.

The `TokenManager` comment still says `ErrorMapper.classify`, so I'll correct it to `create`. A test should log in with a wrong password and check that the text under the password field is `IDAM_Error_Authenticate_InvalidPassword` formatted with 1 and "0201001". That pins down that the body now reaches the IDAM parser.